In the VIP centre (novelease://vip-center), the title in the top bar has to stay readable against whatever is drawn beneath it. At first that is the header row. After the user scrolls the header away, it is the list's rows. Nothing checks this today. The existing test only covers the offer from the stand-in and confirms that nothing is sold when Play Billing is unavailable. A title that fades into the header, or into the rows after a scroll, would be missed. We want the title to keep at least 4.5:1 contrast in both states, and a test that fails if it does not.

The current test opens the VIP centre through DeepLink and reads the rows in the RecyclerView with id by4. It checks that the offer appears, that the user does not become VIP, that no /api/payment/ call is made, and that the page stays open. It never looks at how the title in navBarWrapper renders. Because Robolectric's default graphics mode does not really draw pixels, a colour check would mean nothing there. I need real drawing.

My plan is to extend the existing test instead of writing a new one. It already has the page open in the state that matters. I will mark it with GraphicsMode NATIVE so the decor view actually paints. I will also change the config qualifiers to w360dp-h640dp-xxhdpi, so the pixels come from a realistic density rather than a default one. I take the title from navBarWrapper.getTitleView() and the colour drawn next to it using FictionReadSettingsJobTest.drawnBeside. That helper probably samples the window around the view. Borrowing it is simpler than writing my own pixel sampling, though it does tie this test to that class. I compare the two colours with ColorUtils.calculateContrast. The 4.5:1 threshold matches the usual bar for normal-size text.

The first check is made over the header. It also requires title.isShown(), so a hidden title cannot pass simply because nothing is sampled. Then I drive a real swipe with Screen.swipeUp from 0.8 to 0.2 of the window height. I wait with Screen.frames until the first visible child's adapter position is greater than zero, which means the header has actually scrolled off. Only after that do I measure again. Measuring too early would just repeat the header check.

The risky case is a bar that changes its own background or title colour as the list scrolls. Either side of the contrast could change, so both readings must use the current text colour and the pixels drawn at that moment, not stored values. Both assertion messages include the measured ratio, so a failure shows how far off it is. I should still check whether the layout or the activity needs changes for the title to pass over the rows.